Permission.isNegative() is misleading: the record implementation returns true for grants, not denials, and TieredPermissionPolicy's comments and routing read as if negatives go to the primary list. The API's name and documentation should say the method reports whether a permission grants access, without changing current behaviour.

Today PermissionRecord.isNegative() returns the `granted` flag exactly as it was passed to the constructor. So it is true for grants. TieredPermissionPolicy.addPermission and removePermission use that value to send records to primaryList or secondaryList, and its doc comment claims that negative records go to the primary list. In practice grants land in the primary list. The name and the interface javadoc are wrong; the routing is not. I could make the method return `!granted` to fit its name. That would flip which list receives grants and also change what matchesSign is compared against. So I am renaming the method to isPositive on the Permission interface, in PermissionRecord, in its matchesSign call, and in this policy, and fixing the comments. The boolean that drives every decision stays the same.

Every caller of isNegative has to move to the new name. Any other Permission implementation needs a look. It may have followed the old javadoc literally, and then its return value would need inverting, not just renaming. Tests should pin three things. A granted record is added to and removed from primaryList. A non-granted record goes to secondaryList. The result of matchesSign is the same as before for both signs.